In AlarmNoticeSettingActivity, the helper that shows or hides the ring switch, the vibrator switch and the ring/vibrator tips takes a boolean named `z`, which says nothing about its purpose. Readers have to work out that it means visibility. The parameter should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

setAlarmOptionsVisible takes one boolean, currently called `z`. It uses it to set ringSwitchItem, vibratorSwitchItem and ringVibratorTips either to View.VISIBLE or to View.GONE. The name is unclear and makes the three ternaries harder to read. From the method name and how it is used, the flag clearly means "show these options," so `visible` is the natural name.

This is a rename and nothing more. The three views, the VISIBLE/GONE choice and the ternary form all stay exactly as they are. The parameter is private to the method, so call sites such as setAlarmOptionsVisible(true) need no change, and nothing outside the method refers to the name. I could fold the three ternaries into one local int, but that goes beyond the goal, so I leave that structure alone. No new test is needed. Any existing check that true shows the three views and false hides them with GONE should still pass.